In FormThirdActivity, the two factory methods that pick an adapter for each form row take their list argument under a one-letter name, `m`. That name says nothing about what the list holds. Readers have to look at the signature's generic type to know whether they are dealing with states or colleges, and it reads badly next to the `row` and `type` parameters. Please give these parameters names that describe their contents so the methods are easier to scan and maintain. Behaviour must stay exactly the same: same adapters, same layouts, same row mapping.

Right now `stateAdapter(String type, int row, ArrayList<StateModel> m)` returns a `StateAdapter1` when `type` equals "State". Otherwise it switches on `row`, returning `StateAdapterforOthers` for row 0, `StateAdapterforOthers1` through `StateAdapterforOthers8` for rows 1 to 8, and `StateAdapterforOthers9` for any other value. All of these are built with `R.layout.row_state`. `collegeAdapter(int row, ArrayList<CollegeModel> m)` follows the same shape with `CollegeAdapter` through `CollegeAdapter9` and `R.layout.row_city`. Each branch passes the list, `this`, and the layout. The only problem is readability: every branch passes `m`, and nothing there tells the reader what `m` is.

I'll rename the state parameter to `stateModels` and the college one to `collegeModels`. The names mirror the element types `StateModel` and `CollegeModel`, and the plural signals a list. I'm keeping the two names distinct rather than using a shared generic name like `models`. The two methods sit next to each other and handle different model types, so distinct names help anyone reading or searching across both.

I considered a bigger cleanup, such as collapsing the numbered adapter classes into one adapter parameterised by row index. The repetition in these switches invites it. That would change class structure and callbacks, which probably hook into numbered setters like the `setStateNameforOthersN` methods the comment mentions. It would also go far beyond a naming fix, so I'm leaving the switch logic, the `default` fallthrough for any row outside 0 to 8, and the "State" check exactly as they are.

`stateAdapter` carries `@Override`, so it implements a method declared in `Form3Activity`. Java parameter names are not part of the signature, so renaming the parameter here doesn't affect the override or force a change in the superclass. The superclass can keep whatever name it uses, though it may be worth a quick look for consistency. `collegeAdapter` is private, so only its callers in this class matter. Callers pass arguments positionally, so they need no edits either.

The rename has to be applied to every use inside each method body. Missing one `m` would fail to compile, so the compiler catches any slip. I also need to check that neither method has a local or a field called `stateModels` or `collegeModels` that the new parameter would shadow. Within these method bodies there is nothing else with those names.

No new behaviour needs testing. If there were coverage, the useful assertions would already exist: "State" yields `StateAdapter1`, each row 0 to 8 maps to its numbered adapter, larger rows fall to the `9` variants, and layouts stay `row_state` and `row_city`. A successful build plus a manual pass through the form's state and college pickers should be enough to confirm nothing shifted.